The client code around classes, tutors, sessions, costs and certificates is full of explicit casts that are no longer needed. Objects created through the Cayenne context are cast to the very type that was requested, and records read from typed controllers are cast to their own record type. These casts make the duplication and certificate-creation code harder to read, hide the real types, and draw "redundant cast" warnings from the compiler and IDE. Cleaning them up should leave behaviour exactly as it is while making the code shorter and letting the compiler check types directly.

In ClassListController, duplicateClass builds copies of a CourseClass and its sessions and, depending on flags, of its tutor roles and costs. Each new object comes from context.newObject(SomeClass.class) and is then cast to that same class. The certificate-building code does the same for Certificate and for each CertificateOutcome. The cast is redundant if newObject is generic and returns the type named by its Class argument. The sibling controllers rely on that too: they call newObject through an org.apache.cayenne.CayenneContext reference, getRecord() on controllers parameterised with CourseClass, and localObject, all without casts. So the casts are leftovers from an older API and are now only noise.

I could wrap creation in a small typed helper. That would add indirection for no gain, because the API already gives back the right type. So I simply drop the casts and keep every call in place. The context parameter in duplicateClass is declared as a CayenneContext. I still need to confirm that this type resolves to one whose newObject is generic. If it is a project wrapper rather than the Cayenne class, its signature has to return T, or the code stops compiling. That is the one real risk, and the compiler will flag it at once.

The same cleanup spreads across related files. ClassEditController and QEPrivateBookingController lose their casts on getRecord() and on new ClassCost and CourseClassTutor objects. TutorRoleEditController no longer casts the results of localObject, and TutorRoleEditController's formatter lookup drops its cast too. PayslipGenerationDialogController and TagGroupListController lose their casts on newObject. The formatter case needs care. Removing the DefaultFormatter cast only compiles if getDefaultFormatterForKey already returns something assignable to myFormatter's declared type, so I should check that before relying on it. Arrays from toArray with a typed argument need no cast either. No other change is needed. Copy codes, shifted session dates, the cancelled flag and certificate fields all stay the same.

A cast to the same static type changes nothing at runtime, so behaviour is identical. Existing tests for class duplication should keep passing. They should confirm the duplicated class is not cancelled and gets the next free code, and that sessions move by the given shift. Tutor roles and costs should be copied only when their flags ask for it. For certificates, a test should check that one CertificateOutcome is made per outcome and that none is made when there are no outcomes. A clean compile with no new warnings is the main check.